The sync task base type lives in a `tasks` package, while other sync code such as the activity sync already lives under the singular `task` package. The base type should be consolidated there so every sync task, including the plan definition sync task, imports it from one consistent place.

Today `PlanDefinitionSyncTask` imports `BaseSyncTask` from `...domain.sync.tasks` and marks its `sync()` method with `@Override`. The base type in its new home under `...domain.sync.task` is an empty abstract class with no methods. So once the import points there, that `@Override` no longer compiles and has to go. I could add an abstract `sync()` to the base and keep the annotation. But the subclasses don't agree on a name: `BodyMetricSync` uses `runSync()`, while `PlanInstanceSyncTask` and `UserSyncTask` use `createSyncObservable()`. Forcing one method on all of them would mean renaming callers across the sync code, which goes beyond moving the type.

Every subclass that imports the old location needs the new import, and those in the coach-client packages need it too. The old class is probably deleted, but that still needs a look. `PlanAndActivitiesSyncTask` calls `sync()` on the concrete plan definition task, so it should be unaffected. A check should confirm that the project compiles, and that `sync()` still returns a `Single` built from `SyncSubscriber` that does nothing until it is subscribed.